The device base activities are getting clearer accessor names, and the screens still call the old device-ID getter when they look up or create device and filter records. Every screen should read the plugin device ID the same way, so records stay keyed consistently after the rename.

In the filter-add screen, onCreate looks up deviceInfo through DeviceManager with getDeviceId() and falls back to a blank DBDeviceInfo when nothing is stored. The click handler builds a fresh DBDeviceFilterElement and stamps it with getDeviceId() before handleFilterChange. The base classes now expose the ID as getPluginDeviceId(), so both call sites have to move to that name. I'm not adding a forwarding alias for getDeviceId(). A single name keeps it clear which ID keys device and filter records.

This is a mechanical rename. The null fallback and the new-element path keep their current behaviour. The same swap is needed wherever getDeviceId() feeds DeviceManager: the tire, pressure, temperature and setting screens and the filter list and setting screens. The error-view helpers and the title-bar button setter in those screens are being renamed at the same time. A test should check that a filter element created here carries the same ID that getDeviceInfo uses, so the later lookup by device id finds it.